The login screen's progress dialog helper is exposed under the name formValidator, but it only shows and holds the sign-in progress dialog and validates nothing. Readers and the sign-in listeners get misled. The public field should be named after what it really does.

LoginActivity holds a ProgressDialogHelper in a @JvmField property called formValidator. In the sign-in flow, showProgressDialog(this) is called on it before signInWithEmailAndPassword starts. That method never dismisses the dialog. Only the two listeners that follow the sign-in task do, and they reach into the activity's field to get the dialog. SignInFailureListener reads activity.formValidator.dialog and dismisses it. So the name leaks into other classes and suggests form validation that isn't happening. I'll rename the field to progressHelper. It stays a @JvmField so the Java listeners keep plain field access and don't need a getter.

Because the field is public, every user has to change too. The failure listener is one. SignInSuccessListener probably reads the same field to dismiss the dialog, and that needs a look along with any other callers in the project. The build will catch any I miss. A test should check that the dialog is dismissed after both a failed and a successful sign-in.